Once the document element table is sorted or filtered, acting on selected rows picks the wrong elements. Rebuilding the controls also leaves the old button rows in the panel. A missing creation factory should hide the Insert button instead of causing failures. Selection-based actions must hit the rows the user actually sees.

Right now the selection loop in the controls passes each selected row index i straight to getModel().getRow(i). The table's getCellRenderer, getCellEditor and getCurrentRow do the same. Those indices come from the view, so once a row sorter reorders or filters rows, they point at different model elements. I'll route every lookup through convertRowIndexToModel. In getCurrentRow I keep -1 as it is, because getSelectedRow returns -1 when nothing is selected, and that value has to skip conversion. Separately, configureGUI runs again each time the custom action list changes, and it adds a fresh button row every call without clearing the previous one. Calling removeAll first makes repeated calls replace the row instead of stacking a new one.

createInsertAction currently builds an ElementInsertAction even when the factory is null. I'll return null in that case so the Insert button stays hidden. I still need to check that the button wiring handles a null action that way. Tests should sort the table and confirm that the selected elements, the current row and the per-row renderers all match what is displayed. They should also cover an empty selection, rebuilding the controls twice, and a null factory.